The helper methods on ChallengeUtils use names that do not match what they actually do. The call used to log Google Pay failures and missing intent data is called "dispatch" although it only reports to an ErrorReporter. The null-check and equality helpers have the same problem. Callers across the codebase, ResultDispatcher included, should use names that say what each helper really does, so readers aren't misled.

In ResultDispatcher, every Google Pay failure path and every missing-intent-data path calls ChallengeUtils.dispatchEvent with the launcher activity's ErrorReporter, an event such as ErrorEvent.GOOGLE_PAY_FAILED or MissingDataEvent.GOOGLE_PAY_MISSING_INTENT_DATA, and then null. "Dispatch" reads like the result is sent on to the caller. What this call really does is report an analytics or error event, while delivering the result happens separately. I'm renaming it to reportEvent, in line with the rest of the ChallengeUtils cleanup: checkNotNullParam becomes checkNotNullParameter and objectsEqual becomes areEqual. This is a pure rename. The argument order and values stay as they are, and so does the statusMessage handling around the calls.

There are four call sites in this file, in both the GooglePayLauncher and GooglePayPaymentMethodLauncher branches. I have to catch all of them, or the code won't compile once the old name is gone. I'm not keeping dispatchEvent as a deprecated alias, because leaving two names would bring back the confusion. I still need to search the rest of the project for other dispatchEvent callers. Existing tests that check the reported events should pass unchanged. If one of them mocks ChallengeUtils, it has to reference the new name.